The setup code calls colorMode with NORMAL, which is a texture-coordinate constant and not a color mode. Colors then depend on whatever that value happens to mean. The Enter key is also checked against the bare number 10. Both should use the proper Processing constants so colors and the restart/advance key behave reliably.

In setup, colorMode is called with NORMAL and ranges of 255. NORMAL belongs to textureMode, which sits on the line just above it, so this is probably a copy slip. colorMode expects RGB or HSB. Passing NORMAL relies on whatever integer it shares with a color-mode constant, and that is fragile. The fix is RGB with the same 255 ranges, which matches the intent of 0–255 channel values. I'm choosing RGB rather than HSB because every color call elsewhere probably assumes RGB triples, though I should skim a few fill/stroke calls to confirm.

In keyPressed, the Enter handler compares keyCode to the literal 10 and uses a comment to explain it. Processing's ENTER constant is 10 ('\n'), so switching to it changes nothing on platforms that deliver a linefeed. The named constant also makes the comment unnecessary. On platforms that send RETURN (13), the check still won't fire, which is the same as today, so I'm not widening it here. To test, I'd check that colors render unchanged and that Enter still reloads a failed level and advances a passed one.